SettingsActivity still imports and constructs ResultHandler from the handlers package. The handlers package that supplied ResultHandler is gone, and its result callback now lives in the callbacks package as ResultCallback. The activity needs to use the current callback class again so the folder picker result still comes back to it. The settings screen also needs to offer a public zero-valued default flag that shared picker code can read, the way the other picker activities already expose one.

SettingsActivity registers its folder picker in onCreate with registerForActivityResult, passing a PickDocumentContract and a ResultHandler built with this activity and index 1. The comment there says the registration has to happen before the activity is STARTED, so I keep it exactly where it is. The callback class has moved to callbacks.ResultCallback, and probably keeps the same (activity, index) constructor. The fix is to change the import and the constructed class, with the arguments unchanged. The click wiring to FilePickerClickHandler with index 2 also stays the same.

FilePickerClickHandler is being changed to stop reading some of these activity-level flags. Case 1 now uses a literal 0, and the other cases point at renamed fields such as ToolsSelectActivity.stable and SplitSelectFileActivity.ZERO. SettingsActivity still has no such constant. I am adding a public static final int defaultFlag equal to 0 so it matches that pattern. Any other code still importing handlers.ResultHandler needs checking. A test should confirm that choosing a folder delivers the result to SettingsActivity through the callback with index 1.